The submit handler in the add-oil-card screen stores the card number, its confirmation and the remark in locals called name, id and pwd. These names do not match what the fields hold, which makes the validation and the call to addOilCard misleading to read and easy to get wrong. The locals should carry names that match their fields, with no change in behaviour.

In the btnSubmit click listener, the text of etOilCardNum goes into `name`, etConfirmationOilCardNum into `id`, and etRemark into `pwd`. name and id are then checked with isNullOrBlank, and all three are passed in order to presenter.addOilCard(name, id, type, pwd, phone). The comment above the check already talks about card numbers and the remark, so the names work against it. Someone reading `pwd` might think a password is being sent, and `name`/`id` say nothing of a confirmation pair. I'll rename them to cardNum, confirmCardNum and remark, matching the binding fields.

This is a rename only. The blank check, the toast text, the phone check and the argument order to addOilCard all stay as they are. Blank or whitespace-only card numbers are still rejected, and the remark may still be empty. I'm leaving the `var` declarations and the odd spacing alone to keep the change minimal. Nothing outside this listener refers to these locals. A test only needs to confirm that the same values reach addOilCard in the same order, and that blank card input still shows the toast.